The Generation Archive screen draws frames for the full player inventory, but the menu only holds the media slot and the hotbar. Items in the main three rows never show up and can't be moved into the media slot. A player whose film roll or photo slide sits outside the hotbar has to reshuffle it by hand first. The archive should expose the whole inventory where the screen draws it, and shift-clicking should work from any of those slots.

Right now GenerationArchiveMenu adds the media slot as slot 0 at MEDIA_X/MEDIA_Y. After it come nine hotbar slots at PLAYER_INV_X and HOTBAR_Y, 212, under a comment saying "Player hotbar only." The screen draws the full inventory grid, so the frames for the three main rows are empty and do nothing. I'll add the 27 main-inventory slots between the media slot and the hotbar. They take player-inventory indices 9 + row*9 + col, at PLAYER_INV_X + col*18 and a new PLAYER_INV_Y of 154 plus row*18. That order is the usual container layout: media first, then the main rows, then the hotbar. quickMoveStack can stay as it is, because it already uses MEDIA_SLOT + 1 through slots.size() as the player range, and every non-media index falls into the "is it a medium, then move to media" branch. Only its comments need to change from "hotbar" to "player inventory." The class Javadoc about slot order changes the same way. Moving out of media fills from the end of the range, so the hotbar fills first.

The test should fill the hotbar with nine film rolls so the tenth item, a photo slide, lands in the main inventory. It then checks that the screen lists ten occupied slots and that menu slot 1 holds the photo slide. Shift-clicking slot 1 should then put the slide into the media slot.